Several lock screens compare the BLE library's result codes against bare numbers, such as 1006 for the operation-timeout case. These magic numbers are hard to read and can silently drift from the library's meaning. The screens should refer to the library's named codes so the intent is clear and stays in sync.

In BleLockActivity the result callback checks for success and then compares `code` against the literal 1006 to show "操作超时" and start `time()`. Any other code goes to the else branch. The number means nothing to a reader, and the same literal is repeated in ShareOpenLockActivity. The search and connect codes 1100 and 1101 in TestConnectActivity have the same problem. I'll import `LockController` from the bluetooth library and compare against its named codes (`LockController.ERROR_TIMEOUT`, `CODE_DEVICE_FOUND` and `CODE_AUTHORISED`) in each place. That keeps the meaning tied to where the library defines it, and it avoids a local constants class that could fall out of step with the library.

The behaviour must not change. This only holds if `ERROR_TIMEOUT` really equals 1006, which I still need to confirm in the library. The success and fallback branches stay as they are. A test should feed the timeout code into the callback and check that the timeout message appears and `time()` runs. Other codes should still reach the else branch.